The language picker reads its saved choice through a redundant cast of the tracker's prefs field to SharedPreferences. Related call sites elsewhere do the same. These casts add noise and hide the fields' real types, so the lookups should read plainly while behaving exactly as before.

In LanguageClickListener, the single-choice dialog gets its checked index from MainActivity.appTracker.prefs.getInt("LANG_VALUE", 0), but the field is first cast to SharedPreferences. The SharedPreferences import exists only for that cast. Other files do the same thing: they cast the tracker's preferences and editor fields, and settingsWriter.editor, even though those fields are probably already typed as SharedPreferences or SharedPreferences.Editor. Before I drop any cast, I need to confirm each field's declared type, because a removal only compiles if the type already matches.

Once prefs is confirmed to be SharedPreferences, I call getInt directly and remove the import. The default of 0 stays, so with no stored choice the first entry is still checked. The same cleanup applies elsewhere: findViewById results and the inflate null-parent cast, plus a stray statement that evaluates "air".equals(gfxType) and discards the result. No test changes behaviour here. A compile check, and confirming the language dialog still pre-selects the stored index, is enough.